Route location assignments are matched by a key built from the location id and the partner id, but the two ids are simply glued together. Different pairs can then produce the same key: local 12 with partner 3 and local 1 with partner 23 both become "123". When that happens, the route grid shows the wrong weekly frequency for a pair, and saving a batch can add or remove the wrong route-location row. Each location/partner pair needs a key that cannot collide with any other pair, and all places that build or compare these keys must agree.

Today the pair key is built the same way in three places in this class: the method that builds mapRetorno from a list of RotaLocal, updateRotaLocaisGrid, and the loop over MapRotaTO that checks chavesRotaLocalGridList. Each one concatenates String.valueOf of the local id and the partner id with nothing in between. The comment above the first site even says "12" and "3" give "123" and that the three sites must match. Concatenation without a separator is not injective. In updateRotaLocaisGrid that means chavesIds can hold one entry under a key shared by two different pairs. The checked/unchecked batch logic would then see an idRotaLocal for a pair that has none, and skip an insert or delete the wrong row.

The fix is to put "_" between the two ids in all three places and update the comment to match. Ids are numeric, so an underscore can never appear inside either part, and the key becomes unambiguous. I could have switched to a composite object key or a nested map. But every consumer already uses String keys, and the Map<String, Set<String>> return type probably reaches callers beyond this class. The separator keeps the type the same and the change small. The key is only built in memory and not stored, as far as I can tell, so old keys need no migration. I still need to check the rest of the project for other code that builds or parses these keys, such as the front end or a setChaveRotaLocaisFrequenciaSemanal on a TO class. Any such place has to change in the same step.

A test should use two colliding pairs, like (12, 3) and (1, 23). It should check that they get distinct keys, that the grid lookup returns the right frequencies for each, and that a batch update touches only the intended row.